Sharing an article hands the text straight to a send action with no app chooser, unlike the azkar screen, and the text ends at the "from Huda TV app" footer without the article's web address. Sharing should offer a chooser and include the article's link so recipients can open it.

Today the article reader's share button starts a plain ACTION_SEND intent. Its text is the title, the body as plain text and the " from Huda TV app " footer followed by a CRLF, and nothing comes after that. The azkar reader already wraps its send intent in an ACTION_CHOOSER, and the other share points should behave the same way. The main screen's share-app and email actions probably also start a bare send, because their tests check for ACTION_SEND directly. I want every share to go through a chooser. For articles, the web address built from the article id goes right after the footer's CRLF, so a recipient can open the page.

On the test side, I'll add a helper, Screens.chosen. It asserts that the intent is a chooser and that its EXTRA_INTENT is a send, then returns the inner intent. The article, main and azkar tests all use it, which removes the copied unwrapping code. The article test should pin down the whole shared string, ending with the link for id 2001. The matching app code in the reader and the main screen still needs the change, and I should check that each one wraps the intent in Intent.createChooser.